In the app group manager screen, adding apps to a group can add package ids that the group already holds, so the group ends up with duplicates. Reloading the list can also make the rule-list updates get handled more than once. Each package should appear once in a group, and each load should be processed a single time.

Today the add path calls addAll on ruleItem.getPackageIds() with mAppList. It appends every selected id to the list's own RuleItem, including ids that are already there. That mutation happens before the request and stays whatever the outcome, so a retry or a re-selection piles up copies. I keep the in-place mutation and only skip ids the list already contains. Swapping in a Set would change the RuleItem's type and probably its serialisation, so a contains check is the smaller fix. Its cost is quadratic, but group sizes are likely small. I also keep the comment in step with the new behaviour.

initList calls observe on getLimitAppList every time it runs. If it is invoked again, for example on a duid change or a refresh, another observer attaches and onChanged fires once per observer. So I still call loadRuleList each time, but return early when the LiveData already hasObservers. The catch is that an observer from some other owner would also trigger that early return, which I still need to check. A test should show that adding an already-present id leaves its count at one, and that calling initList twice delivers each update once.